The sink function builder exposes a `withSharding(strategy, key, expression)` setter that we no longer want to offer. The builder's public surface should cover only settings that belong there, so users are not led to set sharding options through it.

Today `withSharding` in `ClickHouseSinkFunctionBuilderLike` copies the config with `shardingStrategy` set to the given name and with `shardingKey` and `shardingExpression` wrapped in `Option`, so null becomes None. I want to remove the setter outright rather than deprecate it. Keeping it deprecated would leave callers writing values through a route we mean to retire, and this cleanup already trims other surfaces, such as `containsName` on the validation modes. The neighbouring setters (`withCredentials`, `withFlushBatchSize`, `withFlushInterval`) stay as they are.

Removing a public method breaks any caller, in Scala or Java, that still uses it. I need to search the project for uses of `withSharding`. Whether `shardingStrategy`, `shardingKey` and `shardingExpression` in `ClickHouseConfig` are still read anywhere, or can go as well, also needs a look. If other code sets them, it must not have relied on this setter's handling of null. A test should confirm that the builder still produces a config with credentials, batch size and interval set correctly through the remaining setters.